When the "more templates" market screen is rotated while it is open, the product pages come back broken: they lose their function id, their request type and their image count, and filtering stops working. The market should survive a rotation and keep loading and filtering products as before.

Today MarketProductFragment gets funcId, currentRequestType and requestImageCount only through its custom constructor, which stores them in fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and there is none. Even with one, those fields would come back as zero. I'll also put the three values into the arguments Bundle as one int array, add a public empty constructor, and read the values back in onCreate. onCreate runs for both paths, so a freshly built fragment and a restored one end up in the same state. The arguments Bundle is the mechanism the framework already saves across recreation. An onSaveInstanceState route would need its own restore logic.

The pager adapter in MoreMarketActivity also needs work. It keeps fragmentMap filled from getItem. Restored pages skip getItem, so the map would hold nothing, or stale fragments, and setAttrs on a filter would miss the visible pages. Overriding instantiateItem to record whatever super returns fixes that. The test should recreate the activity, wait for the grid to fill, then apply a filter and check the count changes.